In the Date class, some public names carry French-influenced misspellings. The full literal date formatter constant is spelled with a double T, unlike its sibling constants such as LITERAL_WITH_TODAY_YESTERDAY_FULL_DATE_FORMATTER. The parameters of addParser, setParser and setParsers are spelled "theParseur" and "theParseurs". Callers have to remember which constants use which spelling, and the inconsistency looks sloppy in IDE hints and generated docs. The constant should be renamed to LITERAL_FULL_DATE_FORMATTER so callers can use the consistent spelling. The parameter names should read naturally in English. Behaviour must not change.

The Date class exposes a set of public static Formatter constants. Most follow the LITERAL_ spelling, but the full-date one is declared as LITTERAL_FULL_DATE_FORMATTER and is built from a LiteralFullDateFormatter. Inside this class, getFullDate uses it to format the instance with a null String array. The parser-management methods addParser, setParser and setParsers take arguments named theParseur and theParseurs. Nothing about their logic is wrong. The names simply mix the French comment style into identifiers.

I'll rename the constant to LITERAL_FULL_DATE_FORMATTER and update getFullDate to match. I could keep the old name as a deprecated alias pointing at the same instance. That would spare any external callers, but it leaves two names for one thing. In this class the constant is only referenced in its own declaration and in getFullDate. I still need to search the rest of the project for LITTERAL_FULL_DATE_FORMATTER, including other modules, resources and anything that reflects on field names. If there are outside users, they need updating in the same pass or the build breaks. Either way, the field type and the LiteralFullDateFormatter instance stay unchanged.

Renaming the parameters has no effect on callers, since Java binds arguments by position. Care is still needed in setParser. It saves the parsers, holds backupParsers in a local, clears the list, calls addParser, then restores the backup. The renamed argument must still be the value passed into addParser. In addParser, the duplicate check compares getClass of each existing parser with the new one, then inserts at index 0. Both uses must follow the rename. In setParsers, the null guard and the direct assignment of the caller's list must also use the new name. A missed occurrence would simply fail to compile, so the compiler catches most slips. The French Javadoc stays as is.

Tests should show that getFullDate still produces the same literal output as before for a fixed date. They should also show that LITERAL_FULL_DATE_FORMATTER is the formatter it uses. For the parsers, a test should confirm that adding a parser whose class is already present leaves the list unchanged. It should also confirm that setParser leaves exactly that parser at the head of the list. Finally, setParsers with null should keep the current list.